The generated binding classes, including the check-in/check-out one, still use single-letter method names such as c(), g(), i(), d(), o() and a raw field j. They also import LayoutIds and BindingTags from inconsistent packages that no longer match the rest of the project. This makes the bindings hard to read, and the comments that mention these names are cryptic. I want them to use the standard data-binding lifecycle names, link included bindings to their parent in the normal way, and import from the shared resource packages, while behaving exactly as they do now.

Right now CheckInOutBinding overrides c(), g() and i(). It links its two included bindings, adultRow and childRow, by writing this into their field j. In c() it calls d() on each included binding, and i() finishes by calling o(). I can't tell what these names mean from the names alone. Their roles are clear from how they are used, though. c() clears dirtyFlags and runs the included bindings, so it is executeBindings. g() checks its own flags under the lock and then asks each include, so it is hasPendingBindings. i() sets dirtyFlags to 0x4L, invalidates the includes and requests a rebind, so it is invalidateAll. o() maps to requestRebind.

I'll rename each override to its lifecycle name. Assigning j directly reaches into another binding's internals, so I'll replace it with setContainedBinding. I'll also replace the direct d() calls with executeBindingsOn, which probably belongs to the ViewDataBinding base and goes through its normal path for running an included binding. The constructor keeps its null checks before linking. It still sets the tags on bindings[0] and bindings[1] to null, tags root under BindingTags.dataBinding, and calls invalidateAll last. The super call still passes a count of 2. invalidateAll still sets 0x4L. The order inside hasPendingBindings stays the same: own flags under the lock first, then adultRow, then childRow, stopping at the first true.

The imports need the same cleanup. LayoutIds should come from app.resources9 and BindingTags from bindingres, which is where the sibling bindings now point. ResourceIds stays in app.res2. I'll need to check that those packages really export the names these classes reference.

The change isn't limited to this class. PaxDetailsBinding, HolidaysDrawerBinding, HolidaysBinding2 and CustomizeSettingsSectionBinding all use the same pattern. Some of them import BindingIds rather than BindingTags, and those move to bindingres.BindingTags. Comments that mention c(), g(), i() or o() need updating too, or they will point at methods that no longer exist. That includes the note about the 0x4 flag and the remark that adultRow and childRow are used without null checks. I also need to look at the base classes, TravelersBaseBinding and similar, and at any callers that still invoke the old short names, so nothing goes out of sync.

Tests should fix the behaviour in place:
- After construction, dirtyFlags is 0x4 and each include reports this binding as its container.
- The root view's dataBinding tag returns the binding.
- invalidateAll invalidates both includes before requesting a rebind.
- hasPendingBindings returns true when only childRow is dirty and false when everything is clean.
- executeBindings clears the flags and runs both includes.